The inquiry flow has several edge cases with no test coverage, so a regression in any of them would go unnoticed. A budget of zero should leave Next disabled. A required note whose only text is a short default should not count as answered. A guest or customer count too long to fit in a number should not break those screens, and skipping should still work. A budget range below the vendor's starting price should be able to go on once the user marks it as flexible in the prompt that appears. Each of these needs a test that drives the real screens.

PlanTest already drives real screens against a stubbed backend. I register question payloads with backend.put on the storefront questions endpoint, open the flow with openInquiry, check which screen is current with activity.at, and wait for asynchronous state with idleUntil. The earlier tests in the class cover the ordinary paths, but none of them probe the inquiry validation edges. I want four new tests that each register a minimal question list and walk one of those edges. I won't touch production code here.

For the budget, I enter a valid amount first and wait for Next to become enabled. Then I change it to "0" and wait for it to become disabled again. Going through an enabled state first matters, because a test that only ever types "0" could pass just because Next starts out disabled. For the note, I set a default_note of "Hi there!" on a question that is not skippable. I wait until that text actually appears in the note field, so I know the default has been applied, and only then assert that Next is still disabled. This pins down that default text that is too short does not satisfy a required note. I am probably relying on a minimum-length rule here, and I should confirm that rule against the notes fragment before trusting the assertion.

The count case uses "12345678901", which is eleven digits and too large for an Int. I put that value into the guest-count integer field and tap skip, then do the same on the customer-count screen. The test expects the flow to reach the customer-count screen and then the review screen. The bad input must not throw, must not close the screen, and must not stop skipping from advancing. Both questions are marked skippable so that the skip button is the way forward.

The budget range case is the most involved. The single option runs from 100000 to 200000 cents, and the validation starting_price is 500000, so the chosen range sits below the vendor's starting price. I select the row with rowOf and wait until Next is enabled and budgetRangeAnswerMap holds the answer. Pressing Next should then open a dialog. Robolectric exposes that through ShadowDialog.getLatestDialog, so I need a new import for it. Inside the dialog I tick flexible_checkbox and wait for the state to report isFlexible. Then I press the dialog's next_button and expect the review screen.

I mix view interaction with reads of activity.viewModel.state on purpose. Clicks and text entry exercise the real wiring, while the state reads give me a firm sync point before the next click, because the view model probably updates asynchronously. Asserting on the view model alone would miss wiring bugs. Asserting on views alone would make the dialog steps racy. Every wait goes through idleUntil instead of a single looper idle, since the earlier tests use the same pattern.

What these tests need to pin down is the observable contract: whether Next is enabled, which screen is current, and the flexible flag in state. Internal validation details stay out of the assertions. If any of the four fails against the current code, that points to a production fix that still needs to be made, and the tests should stay as written.